The consistency test DCMToDCMActionPlanExt13 leaks file handles. When it loads its relationship and resource fixtures, it opens the files and parses them, but it never closes the readers, and nothing is closed when parsing throws. Over a long test run this can exhaust descriptors or keep fixture files locked on some platforms. Each fixture file should be released once it has been read, whether parsing succeeds or fails. What the loaders return should not change.

Both fixture loaders open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and pass the reader to DSCLIParser.parseRelationships or DSCLIParser.parseResources. After that, the reader is just dropped. The relationship loader returns null or an array, and the resource loader filters what was parsed. Nothing closes the stream on the success path or on the exception path, so every call leaves an open handle until garbage collection runs.

The fix is to close the BufferedReader in a finally block around each parse call. Closing the outer reader also closes the InputStreamReader and the FileInputStream beneath it, so one close per loader is enough. I could use try-with-resources, but the reader is created after a separate FileNotFoundException handling block for the FileInputStream. A plain try/finally fits the existing code with the least disruption. close() throws IOException, and I don't want a close failure to hide a parse exception or fail the test over cleanup. So I'll add a small private static closeQuietly helper that swallows it, and I need to import java.io.IOException for it. The local variables get declared before the try so the code after it still sees them.

The return behaviour stays as it is. The null-instead-of-empty conventions and the resource filtering loop are unchanged. A good check is that a fixture file can be deleted or reopened right after a loader returns, and that the loaders still give the same arrays. Ideally a parse failure also leaves no open handle.